In KnightOrderActivity, the field holding the price-adjustment listener is named `price_difference`. That is the same string as the "price_difference" child key it watches, and the name does not say the field is a listener. Give the field a clear listener name, consistent with its sibling `orderListener`, so it can no longer be confused with the data key. The code should behave exactly as it does now.

The activity keeps a ValueEventListener in a field called `price_difference`. It registers that field through TelteriaController's setOrdervaluelistener on the "price_difference" child of the order under "knight_orders", and stores the returned reference in `wilddogdifference`. In cleanup it removes the listener from `wilddogdifference` and then nulls the field. The field name matches the string key passed in the same call, so a reader can mix up the data path with the callback object. It also doesn't match `orderListener` or `knightlocListener`. I'll rename the field to `priceDifferenceListener`. The string literal "price_difference" stays as it is, because that is the remote child key and changing it would point at a different node.

Every place that uses the field needs the new name: the declaration, the registration call, the removeEventListener call and the null assignment. A private field can't be referenced from another class, so nothing outside this file should be affected. Behaviour doesn't change, so there is nothing new to test. A compile check is enough to show every reference was updated. A smoke check that price adjustments still arrive and the listener is still removed during cleanup is worth doing too.